The notification code calls Firebase Messaging through short names like d(), i(), g(), b() and f.e(), so nobody can tell what each call does. It should use the real FirebaseMessaging API so the token, auto-init and status logic can be read and checked against the docs.

Right now configured() checks FirebaseMessaging.d() for null. requestToken takes that same instance, calls i(true), and hangs a NativeChannelHandler of kind 11 on g(). From the comments and the other call sites I read these as getInstance, setAutoInitEnabled and getToken. Disable pairs i(false) with b(), which is probably deleteToken, and status reads f.e(), which is probably isAutoInitEnabled. The behaviour is right; the names just make every reader guess. I'll rename to the real API methods rather than add comments on top of the letter calls, since comments drift and the calls stay cryptic.

The change has to reach every caller: the disable and status branches of NativeChannelHandler, including the comment that mentions f.e(), and the test that swaps the static FirebaseMessaging.m, which becomes instance. Nothing should change in behaviour. The existing test still pins that a null instance gives FCM_UNAVAILABLE on enable and null on disable. A check that enable turns auto-init on and status then reports enabled would also help.